The assessment presenter that fetches the cite summary and question details does not build against the project's reactive and JSON libraries. Its imports point at a Gson type with an unclear name, `j_2`, and at `Single`, disposable and scheduler classes in bare packages that do not match what the services return or what the neighbouring presenters now use. I want this presenter to use the standard RxJava 2 and Gson types, like the code-input, discussion and question presenters. Summary and details loading should work as before for GLP and non-GLP plans, and details should still reach the view's `onDetailsLoaded`.

The presenter builds two requests. For the summary it picks `acsApiService` when `planType` is `PlanType.GLP` and `citeAssessmentService` otherwise, which covers null. For the details it picks by plan type and then by `isReAttempt`, so there are four possible calls. The results are held as `Single<AssessmentSummaryResponse>` and `Single<j_2>`. The details stream subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and uses a `ResultObserver<j_2>` whose `onNext` hands the response to `CiteAssessmentPresenter.Callback`. The types come from `reactive.Single`, `disposables.*` and `schedulers.Schedulers`, and the JSON type has the unclear name `com.google.gson.j_2`. None of these match what the rest of the module is moving to.

I'll use `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.schedulers.Schedulers`, and `com.google.gson.JsonElement`. Keeping `Single` and only fixing its package is the obvious alternative, but it doesn't fit. The observer overrides `onNext`, which is an Observer callback and has no counterpart on a `SingleObserver`. The code-input presenter already treats its own `acsApiService` endpoints as `Observable<JsonElement>`. So the declared types become `Observable<AssessmentSummaryResponse>` and `Observable<JsonElement>`, and the `ResultObserver` type parameter and `onNext` signature become `JsonElement`.

Some things stay as they are: `AndroidSchedulers` from `app.rx.android`, `ResultObserver` from `observers`, and the local names `assessmentSummarySingle` and `assessmentDetailsSingle`. Renaming the locals would be tidier, but it is not needed to build. I still need to check that every `fetchCiteAssessmentSummary`, `fetchCiteAttemptAssessmentDetails` and non-attempt details method on both services actually returns an `Observable` now. I also need to check that the `Callback` interface's `onDetailsLoaded` takes a `JsonElement`, and that the summary subscription further down uses an Observable-style observer too. The `HttpException` and `ServerErrorResponse` error handling should keep compiling, since its imports stay the same.

A test should cover the four combinations of plan type and `isReAttempt`, plus a null plan type. It should check that the right service method is called, that the details `JsonElement` arrives at `onDetailsLoaded`, and that the summary reaches the callback. A check that a view which does not implement `Callback` triggers no request would also help.